The home screen tests build their sensor metadata from a hard-coded JSON fixture, and each range in it still has only a single "color". The sensors metadata the app now expects also gives every range a pair of absolute colours, so the fixture no longer looks like real data. Tests that parse it may fail or fall back to defaults, and those paths then go untested. Please bring the fixture in line with the current metadata shape for every sensor and range, keeping the existing colours, so the home tests work against realistic input again.

HomeTestSupport holds SENSORS_META, a raw JSON string describing three sensors: AQI-IN, pm25 and pm10. Each sensor has a list of ranges with id, name, min, max and a single hex "color". AQI has four ranges, and the two PM sensors have three each. The home tests probably feed this string to the same parsing code the app uses for the server response. The range model has probably gained an "absoluteColors" list, so ranges in this fixture have no value for it. Depending on how the parser treats a missing field, that either breaks deserialization or leaves an empty or default list. In the second case, anything in the home UI that draws from absolute colours, such as a gradient or a chip background, runs against data the real backend would never send.

The least invasive fix is to add "absoluteColors" to every range in the fixture. I'll fill it with two copies of that range's existing "color". That keeps each range visually the same colour, so any test that asserts on rendered colour or colour-derived state sees the same value it saw before. I'm keeping "color" as it is rather than replacing it, since other code probably still reads it and the real payload probably carries both fields. I could give the parser a lenient default for the missing field instead, but that would hide exactly the kind of drift the fixture should catch, and it would touch production code just to suit a test.

On the edge cases, I need to cover every range of every sensor, not just the first one. A partial update would leave some ranges with the old shape, and tests that pick a value falling in the poor or unhealthy band would still hit the missing field. The ids, names, min/max bounds and colours stay as they are, so assertions about which range a reading falls into are unaffected. Two entries per range is my guess at what the model expects; I should check the model and any code that indexes into the list, in case it expects a different length.

No other file needs to change for this. After the edit, the existing home tests should pass while parsing the fixture with the new field present. Any test that checks a rendered colour should still see the original hex values, which confirms the duplicated absolute colours don't change what is displayed.